The live-room gesture test only checks gesture detection: the teacher's face event starts it and a detected gesture gets notified. Attention detection has no end-to-end check. In a live room, the room's face-recognition config should switch attention detection on, and the results from camera frames should be uploaded with the live id, the number of faces and an attention score. Nothing today confirms that this path works from config to upload, so a break in it would go unnoticed. I want a test that covers this flow as the room actually runs it.

The test class today has one scenario. A teacher face event is mocked through the message layer, the main looper is idled, and the test asserts that exactly the gesture value 11 reached the subscriber. Its doc comment covers only gestures. Attention detection lives in the same AI image SDK and also reacts to camera frames, but it is started differently. It depends on the room's face config, which FaceConfigLoader fetches over HTTP, not on a socket message. So the existing mock-the-message approach cannot reach it, and I need a real HTTP stub.

I plan to use ApiStubServer with two routes. The face-recognition config query route returns code 0 with is_face_recognition_enabled true and report_duration 500. An upload route just accepts whatever is posted. The SDK's upload target comes from the system property ai.image.upload.url, so I point that at the stub. I could fake the loader or call into the SDK to switch attention on directly, but then the test would skip the very wiring I want covered: config enables attention, and attention uploads. Running the real loader against a real server checks the request path and the response parsing too.

Before the config loads, LiveCourseGlobalConfig needs a course. I build LoginCourseData from JSON with user_id 1001, live_id L1 and play_mode 1, plus an empty CommonExtendData. Next I initialise AIImageSdkHelper with the application context and call loadFaceConfig with the stub's base URL. The live id is the value I most want to see come back in the upload, since it proves the course context flows through.

For frames I use a small 32 by 24 NV21-sized buffer, width times height times 3/2. The luma plane is split: the left half is dark (40) and the right half is bright (220), so the detector probably has some structure to find rather than a flat image. Detection and upload run asynchronously and honour a report duration, so I cannot assert right after one frame. Instead I feed frames through AIImageSdk.onVideoFrame with increasing timestamps. After each frame I idle the main looper and sleep 10 ms, and I stop as soon as the stub has recorded an upload, with a cap of 500 frames so a broken path fails rather than hanging.

The assertions pin down the contract. There is at least one upload, its live_id is L1, face_num is 1, and attention_score is positive. I avoid an exact score because it depends on detector internals. Cleanup lives in a finally block that clears the system property and stops the server, so other tests are not left pointing at a dead URL. I also widen the class doc comment to cover attention alongside gestures. That needs new imports for assertFalse, JSONObject, the entity classes, FaceConfigLoader and ApiStubServer.

Alongside this, the RTC stage test gains a check that a visible SurfaceView exists somewhere in the stage container once the student is selected and has joined. That is a separate behaviour, and it does not affect this file.